The login resend callback builds its social-login continuation with the old argument order: view model, a null placeholder, then the case number. That continuation's constructor is being reshaped, so both resend branches must still compile and start the same case as before.

Both branches in LoginResendCallback do three things. They take the view model, post PostSerializerHolder.INSTANCE to mutableUiState, and launch a SocialLoginContinuation on the view model's scope through a0_2.v. Each call passes the view model, a null, and a case selector, which is 1 in the first branch and 2 in the default branch. SocialLoginContinuation is moving to a shape where the case selector comes first, followed only by the view model, with no null slot. The call sites have to follow that order. LoginCallback changes the same way: its EmailLoginContinuation calls become (case, view model, email).

I could keep a compatibility constructor with the old order. I would rather not, because two orderings with different meanings for the first argument invite mix-ups. Only the constructor arguments change. The state post still comes before the launch, and each branch must keep its own selector. A test should check that the first branch launches case 1 and the default branch launches case 2, and that the pending state is set before the continuation runs.